Under Robolectric, each test is meant to behave like a fresh install. WorkManager is a static singleton, though, and outlives the application of a single test. Work that an earlier test leaves queued is still there when the next test starts, so tests can interfere with each other. Each test should begin with an empty work queue, as a new device would.

HostApplication is the application Robolectric runs for the tests. In onCreate it reports the active network as a validated cellular internet connection, so WorkManager's network-constrained work can run, and then it calls CoreApplication's onCreate. Robolectric builds a new application for every test. WorkManager, however, keeps one static instance, so any work still enqueued from the previous test carries over. That breaks the fresh-install assumption, and depending on test order, leftover work can run or block unique-work enqueues.

The fix I'm choosing is to call WorkManager.getInstance(this).cancelAllWork() inside HostApplication.onCreate. It goes after the network setup and before super.onCreate(), so anything CoreApplication enqueues during startup survives. I'm keeping the cleanup here, in the one place every test passes through, rather than adding teardown to each test class.

One thing to check is that getInstance works this early, before CoreApplication has configured WorkManager. If CoreApplication provides a custom Configuration, getInstance should probably pick it up on demand, but I need to confirm that. I'll also extend the class comment to explain why the cancellation is there.

A useful test enqueues work in one test and asserts that a later test sees no queued work.